The splash screen's onCreate in MAAppStartActivity is hard to follow. It copies this.binding into a local currentBinding and then reassigns that local midway through, only to read the same binding again. I want it to read plainly while behaving exactly as it does now.

Right now onCreate inflates ActivitySplashBinding and stores it in this.binding. It then copies the field into currentBinding, uses that copy for setContentView, and later assigns currentBinding = this.binding again before passing ivLoading to Glide's requestBuilder. Nothing in between changes the field, so the reassignment does nothing. The local just adds noise and makes a reader wonder whether binding can change during setup. The fix is to drop currentBinding and read this.binding directly in both places. I could keep inflatedBinding and use it throughout. Reading the field matches the style of the cleanups I'm doing in the other activities, such as dropping captured-this aliases and replacing magic numbers with named constants.

Order stays the same: content view, preferences, setupBilling, loadInterstitial, Glide load, then startSplashTimer(3L). No test should see a difference. A quick check that the splash inflates, shows the preloader and advances after the timer is enough.